The test that checks the game starts with the logo and then the menu with music copies, step by step, the launcher's way of resolving and starting the manifest's MAIN/LAUNCHER activity. Two copies of the same logic can drift apart. The test should start the app exactly as the launcher path does, from one shared place.

Right now startShowsLogoThenMenuWithMusic in PumpkinTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It resolves the ActivityInfo through the package manager, sets the class name, and runs Robolectric.buildActivity(...).setup() on the class loaded by name. Launcher.start does the same work line for line. If one copy changes, say in how the intent is built, the test and the launcher run could start the app differently without anyone noticing.

I plan to move that logic into a package-visible static method in Launcher, launch(), which returns the started Activity. Both start() and the test will call it. start() will still print the application and launcher class names, now read from the activity it gets back. The test keeps its assertTrue(app instanceof PumpkinApp) check, and everything from the logo lookup on stays the same. The ActivityInfo import in the test is no longer needed. Another test file drops its Robolectric import, probably because it also uses the shared path now. That file still needs a check that nothing else in it uses Robolectric.